The group feature's RxJava callbacks are typed against unclear short names like rx.b.b_2 and chain operators such as .e(), .b() and .a(). This is unreadable, and it probably does not match the RxJava API the project builds against. Error loggers like LocationSharingErrorLogger should use the standard RxJava single-argument action type and named operators.

LocationSharingErrorLogger is a singleton callback. It logs "Uh-Oh, unable to enable location sharing for this device" under the tag "GroupPresenterImpl", and its type is rx.b.b_2<Throwable>. JoinGroupSuccessAction passes it as the error argument of its subscribe call. The type name is unclear and gives no hint that this is an Action1. All the sibling actions in the package have the same problem: ShowErrorAction, NoOpAction, TripSortAction, LocationSharingLogger and the others. The call sites also use single-letter operators where retryWhen, subscribeOn, subscribe and compose are meant.

I'm switching the implemented interface and the getInstance return type to rx.functions.Action1<Throwable>. The class body stays the same: it still has a call method that logs. I'm not adding an import, so that it matches how the sibling files spell the type in full. This class and LocationSharingUpdateLogger have to move together, because the subscribe call in JoinGroupSuccessAction needs both callbacks it receives to be an Action1. Any other files that still use rx.b.b_2 need a look as well. A compile against the real RxJava artifact checks most of this. A small test should show that getInstance always returns the same instance and that call logs without throwing.